The Give flow has two gaps that users hit. In the size picker, Done keeps the chosen size and Clear removes it only for a plain tap on a size; Accept and Clear return nothing the info screen understands, so the item's size label is wrong. Finishing a post also leaves the user on the Give hub instead of closing it, because the photo screen is gone before the info screen reports back. Both should work: Done keeps the size, Clear empties it, and a completed post closes the hub.

The Give tests also need cleaning up. They print debug output, sleep for fixed times and check a hard-coded "Give" label. They should cover these cases, plus the title length limit and the messages shown for a missing photo, title or category.

The first hub test in GiveJobsTest prints the banner text instead of checking it. It then goes on to tap the give button and wait for the photo screen, which openPhotoScreen already does for every post test. I'll narrow it to what the hub itself shows: the "Give 1 more items to become a Reuser" banner, the drafts row set to View.GONE, and the journey banner opening JourneyActivity. The name should say that. Elsewhere, the pull test sleeps for two seconds and prints the button state, posting state and latest toast before waiting for the literal "Give". I'll wait on R.string.button_give instead, so the test follows the string resource, and drop the sleep and the prints, including the provider dump in openInfo.

The size picker is the real bug. SizeActivity.getSelectedSize reads only a String extra. A tap returns a String, but Accept and Clear send the list form, so the selection is lost after Done and is never cleared. I'd rather make the reader accept both forms than change what the picker sends. The rule: a list with entries means its first entry, an empty list means no size, and an absent list falls back to the String. The new test taps the "9" option and checks the label reads "9" after Accept, then taps the last entry in the action bar's optionsContainer (Clear) and checks the label is empty.

The hub stays open after a post because PostItemPhotoActivity starts PostItemInfoActivity with plain startActivity and finishes at once, so no result ever reaches GiveActivity. I'll start the info screen with startActivityForResult and REQUEST_CODE_POST, and keep finish() only in the fromEdit branch, where the screen still returns RESULT_OK. The photo screen's result handling still needs a look to confirm it finishes and passes the code on. The test checks that the photo screen is not finishing before the info result arrives and is finishing after it. It then feeds the photo screen's result code to the hub and expects the hub to finish.

The validation test pins the behaviour users see. The keep button starts disabled and is enabled once a photo is picked and cropped. A title of 70 characters is cut to 60. A blank title gives "Please enter a title." and a title without a category gives "Please choose a category." I go through pickAndCropPhoto rather than the camera. Robolectric's holder has no Surface, so the preview never becomes ready, and its camera would hand back an empty JPEG. The snapPhoto helper can never work, so I'll delete it and leave a comment in openPhotoScreen saying why.

Tests can also affect one another. A request still running when the server stops can deliver its callback into the next test. I'll have AppTestCase pause briefly after server.stop() so those failures reach the main looper and are dropped with it. BrowseJobsTest gets waits for the store and the departments so it stops racing the loads.

The imports in this file have grown into duplicate, scattered groups. I'll sort them into android, project and third-party, org, retrofit and java blocks, add assertFalse and ViewGroup for the new tests, and gather the scattered Robolectric imports.